The error-mapping dispatchers use terse parameter names such as `th` for the incoming Throwable. That makes the code harder to read and keeps it out of line with the rest of the readability cleanup. Give the parameter a descriptive name and keep the behavior exactly as it is.

`ErrorMapper.apply` takes a Throwable named `th` and switches on `kind`. Kind 0 goes to `OpenFirstChannelUseCase.handleError`. Every other value, negatives included, goes to `CategoriesChannel0RepositoryImpl.handleError`. Nothing is wrong with the logic. The name `th` is simply opaque next to the comment that explains the routing. I'm renaming it to `error`, the same name used for the Throwable parameter in `PoliciesErrorHandler`. The generic `obj` parameters in `RepositoryResultMapper`, `ApplyDispatcher` and `SettingsViewModelCallback` become `value`, because those can carry lists, connections or results as well as Throwables.

The rename is local to the method, so callers and the routing in the switch stay untouched. I'll leave the comment above the switch as it is, since it doesn't mention the parameter. A test only needs to pin down the routing: kind 0 reaches the use-case handler, and any other kind, including a negative one, reaches the repository handler with the same Throwable passed through.